The text label item's code carries needless noise: it uses qualified `TextItem.this` references inside its own methods, keeps width and height scale factors fixed at 1.0 that change nothing, and stores a split result in a temporary only to return it. Tidy this up as part of the wider lint cleanup, so the code reads plainly while the rendered bitmap and the printer command stay exactly as they are.

In the bitmap rendering method, `getCommand` and `getSplitString`, the code reaches its own members through `TextItem.this`. That qualifier only matters from an inner or anonymous class, and none is involved here, so plain `this` means the same thing. The scaling step multiplies the bitmap size by `fontWidth`/`fontHeight` and then by `widthScale` and `heightScale`, which are local constants set to 1.0, and casts the result back to int. Those factors are leftovers that change nothing. `getSplitString` also assigns the result of `text.split("\\n")` to a local and then returns it.

I drop the qualifiers, remove the two scale locals and return the split directly. Once the 1.0 doubles are gone, the `(int)` casts in the `createScaledBitmap` arguments are unnecessary. This only compiles cleanly if `fontWidth` and `fontHeight` are ints, which they probably are, so I need to confirm their declared types. With ints, the width and height match the old results. The only theoretical difference is int overflow on huge products, which label-sized bitmaps won't reach. A test should render a multi-line text item with non-default font multipliers and rotation, and check that the bitmap dimensions and the `getCommand` output match what they are today.